On the workout result screen, the cards get the wrong lifecycle signals. They are told to pause when the screen comes back and to resume when it goes away, so things like the reminder card refresh at the wrong moment. Also, weight typed on the screen is lost when a card opens another screen. Both should behave correctly.

Today `ResultPageFragment.onPause` calls `controller.resume()`, which runs `onResume` on every item. `onResume` calls `reloadAndPause()`, which lays the items out again and then calls `onPause` on each one. The names and the comment follow the same inverted pairing, so this is a real swap, not just a naming quirk. `ReminderItem` even hooks its refresh onto `onPause` to match. I'll rename the manager methods to `pause()` and `reloadAndResume()` and make them call the matching item callback. I'll also move `ReminderItem`'s posted refresh into `onResume`, and update the comments. Other `ResultItem` subclasses probably need the same check.

For the weight, a card needs a way to reach the fragment before it opens another screen. I'll add a `setFragment` step to the builder. It only reaches items added after it, so it has to come before the `addItem` calls. I'll also add a fragment method that runs `hasContent()`, which probably stores the entered weight. Items still have to call that method; this needs a look. Tests should check that onResume leads to layout followed by each item's `onResume`, and that onPause leads to each item's `onPause`.